The unlock PDF screen configures its title bar through `TitleBar.Configure` and its `setTitleText`, `setLeftButton` and `refresh` calls. These no longer match the type and methods `TitleBar.getConfigure()` exposes. The screen needs to build again and still show its "unlock PDF" title and working back button.

Today the screen fetches the title bar's configure object and sets the title from `R.string.unlock_pdf`. It sets a left button with `ic_vector_reader_title_back` whose click calls `finish()`, then refreshes. The type returned by `getConfigure()` is probably now `TitleBar.a_2`, with the same operations reached through `c`, `d` and `a`. The other activities are moving to those names in the same way. The names say little about what they do, so I match them to the old calls by role: `c` for the title text, `d` for the icon plus listener, and `a` for the final refresh. I would rather update the call site to the real API than add a wrapper or alias inside `TitleBar` only to keep the old names.

The behaviour has to stay exactly the same. It uses the same string and drawable, the same `finish()` lambda, and the refresh still comes last, after title and button are set. Every other screen shown already uses the new names, and one, `ChoosePDFActivity`, still calls `refresh` and needs a look. A check should open the unlock screen, confirm the title text and back icon appear, and confirm tapping back closes the activity.